The LayoutNode members that ComposeUtils relies on have been renamed to clearer names that say what each member holds. ComposeUtils still uses the old names for the interop view holder and for a node's semantics configuration. It needs to match the new names so the project builds and reads consistently again.

ComposeUtils reaches into LayoutNode in two places. requireNonNullValue reads the node's attachedData field as a ViewFactoryHolder and throws "Required value was null." when it is null. The semantics ancestor walk calls getSemanticsConfig() on each parent and stops at the first one whose configuration has isMergingSemantics set. The LayoutNode members are being renamed across files: other call sites now use names like compositionLocalMap, setDensity, layoutDirection, requestRelayout, invalidateLayer and getParent. So these two accesses should become interopViewFactoryHolder and getSemanticsConfiguration(). Those names say what the field holds and what the call returns.

This is purely a rename. The null check, the error message, the null guard on the configuration and the merging break all keep their current behaviour. I would rather update the callers than keep old-name aliases on LayoutNode, because aliases would keep two vocabularies alive. Any other use of attachedData or getSemanticsConfig elsewhere probably needs the same update, and that still needs a search. Tests should confirm that requireNonNullValue still throws on a node with no holder, and that the ancestor walk still stops at the nearest merging ancestor.